ConfirmBackwardsNav still stores and accepts the old zero-argument callback type from the functions package. Code that builds this dialog action now holds its confirm callback as a different type, so the two no longer fit. The constructor and field should take that type.

Right now ConfirmBackwardsNav keeps its confirm callback in a public final onConfirm field typed as functions.Function0. The constructor takes that same type, and equals reads the other instance's onConfirm into a local of that type before comparing with Intrinsics.areEqual. Callers that build this action probably now hold their callback as z9.a_2, though the name itself says little about what it is. I want the class to take that type directly. Wrapping or adapting at each call site would add noise, and every equals comparison would then compare wrappers, not the callers' own callbacks.

So I swap the import, the field type, the constructor parameter and the local in equals to a_2. Nothing else in equals changes: the identity check, the instanceof check and the areEqual call stay as they are. Any code that reads onConfirm and invokes it, likely elsewhere in the navigation code, still needs a look to make sure it calls a_2's method, not Function0's. A test should build the action from an a_2 callback, check that two instances sharing the same callback are equal, and check that instances with different callbacks are not.